The `_init` methods of the operation classes cast each operand to `IOperation` twice, as in `(IOperation) (IOperation) al.get(0)`. This is noise that makes the code harder to read and review. It should read as one plain cast per operand, with behaviour unchanged.

In ForEachHmElementOperation, `_init` pulls four operands from the list: the map expression, key variable, value variable and loop body. It applies `(IOperation)` twice to each before assigning `m_iopHmObj`, `m_iopHmNameObj`, `m_iopHmValueObj` and `m_iop`. The outer cast repeats the inner one and has no effect. The same redundant pattern appears in ForEachLnOperation and QueryJobStatusOperation, where QueryJobStatusOperation also has two extra sets of parentheses. Other operation classes probably need the same look.

I reduce each assignment to a single cast and nothing more. Dropping the cast altogether would not compile with the raw `ArrayList`, so one cast stays. Semantics are identical. A list with fewer than four entries still makes `al.get` throw, and a non-`IOperation` element still fails with ClassCastException. No new test is needed beyond the existing ones still passing. At most, a test could pin that a short list still throws and that well-formed operands land in the right fields.